The online order event tracker still reads business ID, outlet ID, outlet name and merchant email through getter-style calls on the preference objects. It also calls the phone number helper as a string extension. Those preferences are now read as properties, and the helper takes the number as an argument. The tracker needs to match so it builds again. Every order event must carry the same values as before.

The tracker builds its event maps from two sources. One is the online order, where the customer phone goes through `(onlineOrder.customerPhoneNumber ?: "").convertPhoneNumber()`. The other is a merchant block that reads `legacyPreference.getBusinessId()`, `getOutletName()`, `getUserEmail()` and `sharedPref.getOutletId()`, and converts `user?.phone` the same way. The preference types probably expose these values as Kotlin properties now, and the phone conversion is probably a plain function instead of an extension. The same switch to properties is being made in the virtual printer directory and in `PaymentTrackerImpl`. So the fix here is to follow that pattern: use the properties, and pass the string to `convertPhoneNumber(...)`. I don't want to add wrappers or keep the old getter names alive next to the new ones.

The null handling should stay the same. A missing customer phone or a missing user still falls back to an empty string before conversion. The merchant name still builds from first and last name with empty-string fallbacks. The event keys don't change. The other callers of the old getters and of the extension form probably need the same treatment, so I still have to look for them elsewhere. A test should check that the order and merchant property maps contain the same values as before, including the case of a null phone and a null user.